The repository's map fetchers, getMapDistricts and getMaps, return untyped List<Any>. That leaves the map search screen working with anonymous objects when it needs district and pin fields. The methods should return the real district and map-pin models, so callers get typed data from the backend.

Right now getMapDistricts and getMaps in RepositoryImp just forward reqApi.getMapDistricts and reqApi.getMaps with RetrofitClient.clientId. Both declare List<Any>, and per its doc comment getMapDistricts returns an empty list on failure. The map search view model is moving off its old MapRepository and onto RepositoryImp, aliased as MapRepository. It now holds MutableLiveData<List<MapDistricts>> and MutableLiveData<List<MapData>>, so List<Any> would force a cast at every use. The clean fix is to declare the concrete types MapDistricts and MapData from the mapsearch model package and import them. A cast in the view model would be the alternative, but it would only hide the mismatch.

The API interface methods probably need the same element types, or the returns won't compile, so I need to check those declarations. The empty-list fallback still fits the typed lists. A test should drive the view model against the backend's pins. It should check that the thumbnails carry real titles, that regionSelection maps a district name to its article ids, and that choosing a region narrows the thumbnails.